Adapter constructors across the app declare their layout-helper parameter with the vlayout type `b`, a one-letter name that tells readers and callers nothing. The adapters should name the layout helper by its readable vlayout type so signatures are clear and consistent everywhere.

Right now TicketAdapter imports `com.alibaba.android.vlayout.b` and takes a `b layoutHelper` in its constructor, which it passes straight to the BaseDelegateAdapter super call alongside the context, layout resource id and data. It's unclear what `b` is from its name alone; the parameter is called layoutHelper, so the intended type is evidently vlayout's LayoutHelper. The same pattern appears in HistoryPersonAdapter, RefundEmptyAdapter, HistoryTogAdapter, SeatChoseTicketAdapter, HistoryFooterAdapter, FlightAdapter and the BaseSpecialServiceAdapter subclasses, so I'm switching them all together rather than one at a time.

The change is type-only: import LayoutHelper and use it in the constructor signature, leaving the masked flag and super call untouched. For this to compile, BaseDelegateAdapter's constructor (and BaseSpecialServiceAdapter's) probably need to accept LayoutHelper too, and callers constructing these adapters still need a look to confirm they pass a LayoutHelper. A compile of the whole module is the real check here; behaviour should not change.